In both date-labelled charts, the loop that writes the yyyy-MM x-axis labels looks the series up in the multiple-series dataset by index for its point count and label text, even though the series just built for that index is already in hand. The labels should be driven by that series' own points, as the nearby comment says.

In both chart builders, each pass of the outer loop builds a series, adds its renderer, and then adds one x text label per point. Right now the inner loop gets its bound from the dataset's series at index i and formats each label from that series' x value as a date. The comment says labels run over the series' own points, since points whose time did not parse are never added. So the local series variable is the natural source. It probably is the same object that sits at index i in the dataset, which makes the repeated lookups noise. It also leaves the loop tied to the index lining up with what was just built.

I'll have the bound come from series.getItemCount() and the label text from series.getX(j) in both places. The first argument to addXTextLabel still reads the x position through the dataset at index i. If the series is added at that index, both give the same value. I still need to check that each series really is added at index i before the label loop runs. A useful test builds a chart where some points fail to parse and checks there is one label per parsed point, each placed at its parsed time with the matching yyyy-MM text.